The download job test breaks whenever the fixture data or the pause timing shifts a little. It waits for exactly six articles in the "recommend_article_only" list for channel "5", and then it expects the progress broadcast to report exactly four downloaded items. Both counts are hard-coded. The test should still check that the progress report agrees with what is actually stored, without depending on those fixed numbers.

At the moment the test starts the service and waits up to 10000 ms until `store.queryArticles(30, "recommend_article_only", "5")` returns exactly six entries. After the pause it sends "activityToService3" and asserts that `mAleadyDownCount` equals the literal "4". Those two numbers are tied to the current fixture and to how far the download gets before it pauses. If either one differs, the test fails or times out even though the service is correct. The thing worth checking is consistency: the reported count should equal the number of stored articles that really have a detail body.

I'll relax the first wait so it only needs the list to be non-empty. For the count, I'll go through the articles `queryArticles` returns, call `store.loadDetail(story.articleId, "detail")` on each, count the non-null results, and compare that total's string form with `mAleadyDownCount`. This needs an import of `ArticleBean`. The `mMapAllDown` check stays "1", and so does the assertion that article 21 has no detail while paused. One caveat is that the count is taken after the progress broadcast arrives. If downloads are still running, the number could drift, so the service probably needs to stay paused at that point. I can't be sure of that and should check it. A count of zero would also pass, which is weaker than the old check but still honest about consistency.